The "Mine" screen opens the address manager, the payment-method manager and the merchant authorization agreement by passing bare integers (1, 1 and 2) as the launch mode. Nobody reading it can tell what those numbers mean, and they silently drift if the activities renumber their modes. The calls should state their intent by name and behave exactly as before.

In MineFragment's menu handler, MENU_ADDRESS_MANAGER calls ManageAddressActivity.launch(getActivity(), 1) and MENU_BANK_CARDS calls ManagePaymentActivity.launch(getActivity(), 1). In the merchant branch, when the user is not already a merchant and priradexState is neither 2 nor 5, the code calls PriradexAuthAgreementActivity.launchWithType(getActivity(), 2). The literals carry meaning that only the target activities define. Those activities already expose named type constants, so no other file needs to change. I'll pass ManageAddressActivity.TYPE_MANAGE, ManagePaymentActivity.TYPE_MANAGE and PriradexAuthAgreementActivity.TYPE_MERCHANT instead. Defining fresh local constants in the fragment would just duplicate the values and could drift again.

Before relying on them, I still need to confirm that TYPE_MANAGE equals 1 in both manage activities and that TYPE_MERCHANT equals 2. Otherwise the screens would open in a different mode. I'm leaving the priradexState comparisons with 2 and 5 alone, since they are a separate concern. A test should check that each menu action still starts its activity with the same type value the old literals supplied.